The start screen cannot be used: any slot that puts content inside a Row (the button and bar labels, and the Stop and Cancel labels) fails as soon as it is shown, so the app cannot be driven through a start. Those Row-slot contents should render and behave like the rest of the screen. The plain slots, such as the sync icons and the confirmation text, already work and should stay as they are. This matters because nobody can use the start screens as they stand, and no end-to-end test of the main activity can get through them either.

In ComposableSingletonsStartScreenScaffoldKt, every shared slot lambda is built the same way. A `composableLambdaInstance` is created with a numeric key, a `false` tracking flag and a body object, and the result is cast to the declared slot type. For the plain slots the declared type is `@Composable () -> Unit`. For lambda11 through lambda19, and again for lambda22 and lambda23, it is `@Composable RowScope.() -> Unit`. The comments group them that way: a RowScope block, a return to plain lambdas for the sync icons, RowScope again for the Stop and Cancel labels, then plain lambdas once more.

The cause is the receiver. A composable lambda with a RowScope receiver takes the scope as an extra leading argument. A ComposableLambda is first of all the two-argument function that a plain composable slot expects, so casting it to the receiver form is wrong. The cast, or the first call through it, breaks the moment a Row slot is composed. The plain slots do not hit this because their shape already matches. That is why only the Row-slot labels fail.

The fix I am choosing is to assign the body objects directly, ComposableSingletonsStartScreenScaffoldKt3 through Kt11 and then Kt15 and Kt16, since they are probably already the receiver bodies themselves. The code suggests another route: keep `composableLambdaInstance` and wrap it in a receiver lambda that forwards to it. That keeps the numeric keys and the restartable group, but it adds a layer of forwarding for static labels that never change, and it still depends on the instance taking arguments in an order I would have to get exactly right. Using the bodies directly is simpler and gives the declared type its natural shape. What I give up is the key and the restart scope around each label. For constant content like this I expect that to cost nothing visible, but I will note it in the comment above the RowScope block so nobody puts the cast back.

Several things still need a look. Each of those body objects must actually have the RowScope receiver signature. If any of them is typed as the plain two-argument form, the assignment will not compile, and that is a useful check. The plain slots, those before lambda11, lambda20, lambda21 and those after lambda23, keep their `composableLambdaInstance` casts, because the cast is correct there. Any other ComposableSingletons holder in the project that casts to a receiver type, whether RowScope, ColumnScope or BoxScope, probably has the same fault and should be checked.

A test has to compose the real screens, not single components in isolation. The new Robolectric test that launches MainActivity over the actual service does that. It should find the button labels and the Stop and Cancel labels by text, and click through them. That proves the Row slots render and respond. It should also open the drawer and follow a link, so the plain-lambda slots around them are shown to still work.